The Moshi JSON adapters in this codebase each import the Moshi internal Util class under a different alias. Most use MoshiUtil, and at least one uses an unclear name, hob. This makes the adapters harder to read and compare, and harder to search across. I'd like every adapter, including ChargeScheduleSchemaJsonAdapter, to refer to that helper by its plain class name, Util. Parsing, null handling and default-value behaviour must stay exactly as they are now.

Today ChargeScheduleSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses it in two places. One is the unexpectedNull call when an explicit JSON null arrives for "schedules", which is distinct from an absent key that falls back to the default empty list. The other is DEFAULT_CONSTRUCTOR_MARKER, used when it looks up the synthetic defaults constructor. The sibling adapters do the same under MoshiUtil, and DirectionsResponseJsonAdapter uses the unclear alias hob. I will drop the alias and import Util directly, then update both references here and the matching ones in the other adapters: GeocodedWaypointsItem, DirectionsResponse, Duration, Distance, EndLocation and probably more. A rename to one shared alias would also give consistency, but the plain class name needs no alias at all and reads most clearly.

I need to check that no file already has another symbol called Util, since that would clash with an unaliased import. Before finishing, I also need to search for any leftover MoshiUtil or hob references. Other aliases such as Types as JsonTypes or hfb are not part of this and can stay. Behaviour must not change. The existing tests, or a quick test if none exists, should confirm two things. An explicit null for "schedules" still throws with the same names. An absent key still yields the default empty list through the cached constructor.